ChooseContactActivity's onCreate casts each findViewById result to its own type: the RecyclerView, Toolbar and back ImageView. These casts are redundant noise that linters flag. We want them dropped, as in the matching cleanup across the other activities and adapters, with no change in behavior.

Right now onCreate looks up mRecyclerView, mToolbar and back with findViewById and casts each result by hand to RecyclerView, Toolbar and ImageView. Newer AppCompat declares findViewById as a generic method that infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them. The same cleanup is happening in ButtonActivity, HomeActivity and RingtoneAdapter, so this activity should match.

I'm only dropping the casts where the result is assigned straight to a typed field, because there the target type drives inference. The ad calls a few lines above still pass the result as an argument with an explicit RelativeLayout cast. HomeActivity does drop its casts in argument position for bindSwitch, but I'm leaving these ad calls alone for now. The one thing to confirm is that the field declarations carry the exact types, or Toolbar could resolve to a different class. Nothing here changes at runtime, so no new test is needed beyond the screen still loading and setSupportActionBar working.